After the user picks an account in the profile screen, the pending-switch state is not cleared when the sign-in result comes back. This is true whether the switch succeeds or is refused. Sign-out then stays held back indefinitely. The pending switch should end as soon as the sign-in result arrives, whatever that result is.

Today selectAccount runs ProfileActionLambda kind 14 with the account before anything else. It then starts the sign-in task through stateHolder.start on a stream of that account, handles each result with kind 13, and exposes the result as a driver. canSignOut holds sign-out back while a switch is pending, and kind 7 is the action that carries that pending flag. Nothing on this path ever sets kind 7 back to false, so one account switch leaves sign-out blocked. That includes a refused switch.

I'll add a second doOnNext after the kind-13 handler. It feeds Boolean.FALSE into kind 7 for every result, and I won't inspect the result, because a refusal must end the pending state too. Clearing it inside kind 13 would mix the success handling with this, so a separate step reads clearer. Kind 14 probably sets the flag to true at the start, but that still needs a look. I also want to check whether an error from the task skips the reset entirely, since doOnNext only sees values. A test should start a switch, emit a refused result, and confirm that canSignOut allows sign-out again. It should do the same for a successful result.